In the category list screen, the first row behaves oddly when there is no featured ad: it is typed as the featured row even though it is drawn as a subcategory row. Separately, subcategory rows sometimes show a stale item count, for example on "All" or on items without a count, after scrolling. The list should show counts only where they belong and type rows consistently.

Right now getItemViewType returns 0 for position 0 no matter what. onCreateViewHolder makes up for that by checking again whether featuredItem is non-null with a non-empty list before it inflates item_ad_featured, and otherwise falls back to a subcategory row. So a subcategory holder created at position 0 is tagged with view type 0. That probably lets RecyclerView recycle it badly whenever the featured data appears or disappears. Callers also can't trust the type. I'll move the featured check into getItemViewType so type 0 means a featured row. I'll keep the check in onCreateViewHolder as a harmless guard and reword its comment. Handling the mismatch only in onBindViewHolder would leave the pool confused, so I'm not doing that.

The count bug comes from recycling. The bind code sets countView to VISIBLE when getCount() is non-null and the name isn't "All" (ignoring case), but nothing resets it. A recycled holder keeps showing the old number. Adding an else branch that sets it to GONE fixes that. A test should check two things. First, position 0 reports type 1 when featuredItem is null or its list is empty. Second, rebinding a visible-count holder to an "All" or null-count item hides the count.